Push messages received through Firebase while the app is running never show up as notifications, because the notification built for them has no small icon and the system refuses to post it. Incoming messages should appear in the notification shade with the app's logo.

In MyMessagingService, the message handler builds a NotificationCompat.Builder, sets the content text from the RemoteMessage's notification body (or null), turns on auto-cancel, and then hands the result to NotificationManagerCompat. It never sets a small icon. Android requires a small icon on every posted notification, so posting probably fails and the user sees nothing. The fix is to call setSmallIcon on the builder before it is posted. I point it at the existing R.drawable.logo resource, which needs the project's R class imported (com.app.evderix.R), and I add a short comment saying why the call is mandatory.

I have not looked at how logo is drawn, so I should check it renders well as a status-bar icon. A white-on-transparent asset is usually the one that shows properly, and a dedicated one could come later. A test, or a manual check with a data message sent while the app is in the foreground, should confirm that a notification is posted and that it carries the icon.